The file details screen is out of step with the APIs around it and needs to be brought back in line. Today it asks the file presenter whether copying and sharing are allowed. It also calls delete and permission-request helpers under names that are out of date. The copy-to-binder and Share menu options should follow the board-level permissions the rest of the app relies on, so users see consistent options everywhere. Downloading, deleting and sharing files with annotations should keep working exactly as before against the current interfaces.

The fragment currently gates two actions on the presenter. The select-binder flow opens PrinoRioFragment only when `((BaseFilePresenter)presenter).canPrinoRio()` is true; otherwise it sets `arg_jump_to_select_folder_fragment`. The Share item, id 1005, is added only when `canShare()` holds and `canEditAcl` is true. Elsewhere, other screens already read permissions straight from `MepCoreManager.getInstance().getBoardManager()`. The context menu in the overview screen is one example. So I want copy and share to follow the same source: `isFileCopyEnabled()` and `isShareAllowed()` on the board manager.

I am keeping the `presenter != null` check in both conditions. It is no longer needed for the permission itself, but I want the behaviour around a missing presenter to stay the same. One thing I need to look at is that `canEditAcl` explicitly guards against a null board manager, falling back to true. The new share check calls `getBoardManager()` without that guard. I should confirm the board manager cannot be null when the options menu is built, or the two checks will disagree.

The remaining edits are alignment with renamed or retyped APIs. The download path goes through `permissionHelper.requestByCode(act, 20160, ...)` in place of `FragmentResultHelper.request`. As the comment says, the download still waits for the result for request code 20160, and the returned code is passed to `downloadFile` without being checked. Delete calls `deleteFile(file)` on the presenter in place of `deleteFile4`. `FileListUtils.hasAnnotations` evidently wants a `BaseFilePresenter`, so I cast `presenter` there. That matches the casts used elsewhere in this class. The `SignatureFile` branch stays as it is.

For testing, I want to pin down three things. First, the Share item appears exactly when `isShareAllowed()` and `canEditAcl` are both true and the presenter exists. Second, PrinoRioFragment opens only when `isFileCopyEnabled()` is true, and the select-folder route is taken otherwise. Third, download still fires after the 20160 result, and deleting an entity calls `deleteFile` with its item and object ids set. Any presenter tests that covered `canPrinoRio` or `canShare` from this screen probably need revisiting.